The logging helper and a couple of shared packages are being renamed across the codebase. The ad-slot classes still import the old names. The logger was `logging.AppLog` and is now `logging.Logger`, and the ad manager moved from `admanager` to `ads`. Until every caller is updated, the ad code (the Audience Network interstitial slot among it) will not compile against the renamed classes. Please bring the interstitial slot in line with the new names so the build is consistent again. Its log messages and its behaviour on click, load, error, dismiss, display and impression should stay exactly as they are.

FacebookInterstitialSlot wraps an Audience Network interstitial. Its listener2 callbacks each write a line through AppLog.debug, or AppLog.error on failure, and all but onInterstitialDisplayed then forward to the slot. onAdClicked calls onAdClicked2. onAdLoaded stamps loadTime. onError destroys interstitialAd before reporting. onInterstitialDismissed notifies listener.onAdClosed when a listener is set. onLoggingImpression calls onImpression. onInterstitialDisplayed only logs. The class also imports AdManager from the admanager package.

The problem is purely one of names. The logger class is now Logger in the same logging package, and AdManager now lives under ads. The sibling classes are being moved to the same names: FacebookNativeSlot, RewardedCallback, InterstitialCallback, InterstitialFullScreenCallback, NativeAdSlot and the paid-event listeners all switch from AppLog to Logger. NativeAdSlot also moves AppContext from utils to util. This file has to follow, or it no longer resolves its imports.

I am choosing a plain substitution over a wrapper or alias that keeps AppLog alive. An alias would leave two names for the same thing, and the other files are already moving to the new one. I also keep every message string character for character, including the doubled space after "getErrorCode =". Anything that reads the logs then sees no difference. I am leaving the callback bodies alone: the double loadTime stamping noted in the comment, the destroy-before-report order in onError, and the null check on listener. This is a rename, not a behavioural change.

Before calling it done I should search the project for any remaining AppLog, admanager or utils.AppContext references. Other files probably change too. I also need to check that Logger still exposes debug and error with the same single-string signatures. A test only needs to pin down that the slot compiles and that each callback still produces the same log text and forwards to the same slot method.